When the time clock details screen opens without one of its required extras (business, schedule or time clock id), it bails out of onCreate without calling through to the superclass. Android then crashes. A missing extra should just close the screen without a crash.

Right now onCreate reads businessId, scheduleId and id from the intent before calling super.onCreate. When any of them is null, the code calls finishAfterTransition and returns, so super.onCreate never runs. The framework treats that as a contract violation and probably throws SuperNotCalledException, which turns a quiet finish into a crash. The same pattern exists in the time-off, admin shift and admin meeting detail activities, so they need the same fix.

I won't move super.onCreate to the top. The comment says the fields are read first on purpose, so WebShellActivity's setup always sees them assigned on the normal path. Instead, each early-return branch calls super.onCreate and then finishes. One thing still needs a look: on the failure path the base class now runs with the lateinit fields unset. I need to check that WebShellActivity's onCreate doesn't read them, and the comment may need rewording. A test should launch the activity with each extra missing and assert that it finishes without throwing.